After a doctor edits their profile and picks a different hospital, the app keeps showing the old hospital. The saved name and department already refresh from the server's reply, but the cached hospital does not. It should follow the updated profile, so every screen that reads the cached user shows the doctor's current hospital.

Right now updateProfile sends every field to the remote source. When the Profile comes back, it chains saveName and then saveDepartment with the returned name and position, and then emits the profile. The hospital in the response is never written locally, so the cached user's hospital goes stale. The local store has savers for name and department but none for the hospital by itself. Rather than add a new saver to the local data source, I'll read the cached user with getUser, set its hospital to the profile's hospital name, and write it back with saveUser. I'll wrap that in a small private Completable and chain it after the department save, before Single.just(profile).

If getHospital() returns null, the helper completes without touching anything, so a response with no hospital can't wipe the cache or throw. One thing to check: getUser is probably a Single, and if it errors or there is no cached user, the whole update fails. That needs a look.

A test should update the profile with a new hospital and assert that the cached user's hospital matches that hospital's name. It should also confirm that a null hospital leaves the cached value unchanged.